ThemeActivity still depends on two helpers, DrawableUtils for loading the action bar icon and ScreenMetrics for the screen width used to size the top background. Those lookups are already provided by the ResourceUtils and ScreenUtils classes the activity imports. The activity should use those consolidated utilities, so that the duplicate helpers can be dropped and behaviour stays the same.

Right now setActionBarIcon fetches its icon through DrawableUtils.getDrawable(iconId), and the top-background sizing block reads ScreenMetrics.getScreenWidth(). The file already imports ResourceUtils and ScreenUtils, so each lookup has two parallel sources. I want the activity to depend on a single set of utilities so that DrawableUtils and ScreenMetrics can probably be deleted or trimmed. The most direct way is to call ResourceUtils.getDrawable(iconId) and ScreenUtils.getScreenWidth() and then remove the two unused imports. I'd rather not wrap or re-export the old helpers, since that would keep both classes alive.

Before switching, I need to check that ResourceUtils.getDrawable accepts a @DrawableRes int and returns a Drawable of the same kind. I also need to confirm it resolves against the same context, because the icon is later tinted using themeStyle. Likewise, ScreenUtils.getScreenWidth should report the same width as ScreenMetrics did, or else the tablet/portrait width branch would change. Other callers of the old helpers still need a look before those classes can be removed. A test should check that the action bar icon is still set, and that top_background_container gets the same width as before on phone and tablet configurations.